The generated Hilt base for SubscriptionActivity is hard to read and fragile. It is typed against unclear short names (q9.b, k_2, managers.b, o9.c_2) rather than the usual Hilt classes. It also fills eventController and payrollModule by reaching into the app-level component's singletonModule and pulling values from its providers. The base should use the standard Hilt component manager, interface and view model factory, and the subscription component should inject the activity itself. The sibling activity bases should follow the same pattern, so the wiring reads the same everywhere and does not depend on the app component's internal layout.

Today Hilt_SubscriptionActivity implements q9.b and keeps a volatile dagger.hilt.android.internal.managers.b. It builds that manager lazily with double-checked locking. In initSavedStateHandleHolder, when the Application is a q9.b, it takes a k_2 holder from the manager and, if the holder's check passes, stores getDefaultViewModelCreationExtras() in it. onDestroy nulls that field again. The view model factory comes from o9.c_2.a(this, super factory). For injection, the code casts the component to AppComponent, takes its AppComponentImpl singletonModule, and assigns eventController and payrollModule directly from analyticsTrackerProvider and billingManagerProvider.

The core problem is coupling. The activity base knows the concrete layout of the app component, meaning which field holds the singleton module and which providers sit on it. Any reshaping of that graph breaks this class silently at the casts. The unclear type names also make it hard to see that this is ordinary Hilt plumbing. The rest of the activity bases are moving to ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, so this one should match.

I will type the field and createComponentManager as ActivityComponentManager, and return GeneratedComponentManager<?> from componentManager(). The class will implement GeneratedComponentManager. The factory override becomes DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That keeps the existing behaviour of wrapping the superclass factory rather than replacing it. It is also the two-argument form the other activity bases are switching to, instead of the one-argument call some of them used.

For injection I considered keeping the provider lookups and only renaming types. That would leave the coupling in place. Instead, the component gets the activity through injectSubscriptionActivity(activityT) and fills both fields itself, the analytics tracker and the billing repository. I still need to check that the subscription component interface declares that method and that the generated implementation binds the same types the fields expect. Then the AppComponent, AppComponentImpl, AnalyticsTracker and BillingManager imports go away from this file. The cast to SubscriptionActivity and the injected guard stay, so injection still runs once, and extending this base with anything else still fails at the cast.

The saved-state holder logic goes away. initSavedStateHandleHolder stays as an empty method, because it is probably still called from onCreate, and onDestroy just calls super. With nothing stored, there is nothing to clear. The non-q9.b Application case, where the holder used to stay null, no longer needs special handling. I need to confirm that ActivityComponentManager handles saved-state wiring on its own, so view models relying on SavedStateHandle keep working. Hilt_WinterSubscriptionActivity gets the identical treatment, minus field injection. The other activity bases (YogaExercisesSet, Blog, TaskExecutor, Tips) get the type changes and the two-argument factory call.

A test should launch SubscriptionActivity and assert that eventController and payrollModule are non-null after onCreate. It should also check that a second inject call does not reassign them. A second test should confirm that getDefaultViewModelProviderFactory still produces view models from the superclass factory, including ones that take a SavedStateHandle. Finally, componentManager() should return the same instance across repeated calls.